The list view that shows or hides its empty, error, loading and title views keeps two flags for one state, "the last load failed". Some screens set the error through a group of step-by-step show and hide calls, while others go through the load-state path. The two paths can disagree, and a screen can end up in a mixed state. For example, the error view can be showing while the loading view is still up. The view should have one way to say a load failed and one way to bring the views back. Its comments should also describe what each method really does.

Today `RecyclerEmptyErrorView` has two flags. `loading` means the last load failed. `errorShown` means the same thing but is set by `showError()`, and `isError()` is true when either is set. Next to the update methods, which compute every view from the adapter and these flags, there is a second set of helpers that set views directly: `showLoading`, `hideLoading`, `hideEmpty`, `hideContent` and `showError`. `showError()` hides the empty view, the list and the title, but it leaves the loading view alone. `showLoading()` makes the loading view visible, but the next `updateLoadingView()` call sets it to GONE.

The comment on `updateLoadingView` says the loading view shows while nothing is listed, which is not what the method does. This is the core problem: two write paths lead to one piece of state, and only one of them keeps all the views consistent.

I want a single model. `loading` is the only error flag, and the update methods are the only way the views change. So I drop `errorShown` and the piecemeal helpers. `isError()` then depends on `errorView` and `loading` alone. `stopLoading()` clears only `loading`, and `refreshState()` stays as another name for it. I could keep `showError()` as a thin wrapper that sets `loading` and runs the updates. But that would keep two names for one action, and the wrapper's hide-everything body is exactly what drifted away from the update methods. Removing it makes every caller go through the computed path.

In `onDataChanged`, non-empty data has to end a shown error and clear the loading view. I clear `loading`, call `updateErrorView()`, and call `updateLoadingView()` in the same branch instead of a separate `hideLoading()` after the empty and title updates. The result is the same, since `updateLoadingView()` sets the loading view to GONE when one is attached, and it puts all the non-empty handling in one place. Empty data still leaves `loading` as it is, so a failed load that returns nothing keeps its error view. That edge matters and should stay. I also correct the comments on `updateLoadingView` and `refreshState`, and I remove the class-comment text about `errorShown`.

Other code probably calls the removed helpers, likely list screens that show an error or hide content one step at a time. Each of those call sites still needs a look and should move to setting `loading` and running the update methods, or `stopLoading()`/`refreshState()` on success. Any code that reads or writes `errorShown` directly has to change as well.

A test should cover the following. With `loading` set and the views updated, the error view shows and the list, empty and title views are hidden. Inserting items clears the error, hides the loading view and shows the list. Notifying with an empty adapter keeps the error. `stopLoading()` and `refreshState()` leave identical view states.